The browse tests (storefront carousel and search, category browsing with sort and filter, the path from the loader to the home screen) are flaky. They wait fixed times and then assert, so a slow machine fails them even when the app behaves correctly. They also depend on the order in which test methods run: state left behind by an earlier method's session leaks into the next one. Each test method should start from a clean session and wait exactly as long as the stub server's answers take, within a generous bound.

Right now the browse tests rely on `settle(n)` with fixed durations: 4000 ms after tapping the carousel, 1500 ms after opening search, and 3000 ms after each typed query, sort, filter or item click. After each wait they assert. The `home()` helper is different. It loops up to 300 times, settling 100 ms each pass and clicking "Browse as guest" when the button appears, until the last activity is a `HomeActivity`. So on a loaded machine the fixed waits can end before the stub server's answers have reached the views, and the test fails for reasons unrelated to the app. The carousel case has a second weakness: it dispatches the touch right away, without checking that the `ViewPager`'s adapter holds any pages yet.

I want a single waiting primitive. It pumps the main looper the way `settle` already does, in 100 ms steps, until a condition holds, and gives up after 60 s. The condition will often touch things that do not exist yet, such as a dialog whose window is null or a view that `findViewById` has not found, so a `RuntimeException` from the condition has to count as "not yet" rather than fail the test. When the deadline passes the helper simply returns, and the assertion right after it reports the real mismatch with a useful message. That is better than a generic timeout. With this in place `home()` can use the same helper, keeping the guest-click side effect inside the condition. I am leaving the trailing `settle(3000)` in `home()` as it is.

The conditions should mirror the assertions that follow them. The grid waits for the exact expected list. The search dialog waits for "Arctic Journey". The details screen waits for "North Films". For the carousel, either of the two featured products' year lines will do. Two waits need more care. Opening search must wait until `last()` is a new activity that has the search edit text; otherwise the condition could pass on the details screen that is still on top. So I capture the current activity first and require a different one. The filter dialog has to wait until "Documentary" is present before the checkbox lookup runs.

The order dependence has a separate cause. `CDClientBaseRequest` is a singleton. Under Robolectric each method gets a fresh Application, but the instance from the previous method survives, still bound to that method's Application. The loader would then write this method's values through a second handle on the preferences file. A real device never gets into this state. My fix is to call `close` with a fault-free `WebServicesResponseBase` in `@Before`, which drops the instance the same way Logout does. That is less intrusive than adding a test-only reset to the SDK. Obtaining the instance through `getInstance(RuntimeEnvironment.getApplication())` might create one for this method's Application only to close it straight away, and I think that is acceptable.

The same singleton problem affects the other Robolectric suites that drive the loader, the app-start test and the screens/resources test, so they need the same `@Before`. Their own polling loops currently give up after 20 s and should allow 60 s to match.

As for what the tests should pin down, the assertions stay the same. The two sort orders, the filtered single result, the details fields and the search suggestion are all still checked against what the server holds. What changes is only when they are checked, and they should now pass in any method order.